Several UI job tests still reach into toolbar, live-data and platform-view helpers through short, unclear class and field names such as a class called x_2 with fields f and k, or a toolbar field t. The classes they exercise, and the task dispatcher that drives them, now use descriptive names, so these tests no longer line up with the code they check. They are also hard to read. The tests should refer to the same types and fields by their meaningful names and keep asserting exactly the same behaviour, so they compile again and say plainly what they verify.

Right now the UI job tests talk to their targets through names that carry no meaning. The overflow-menu test builds a Toolbar, assigns an ActionMenuView to `tb.t`, hangs an OverflowMenuPresenter off `tb.t.L`, and later adds a provider through `tb.c0_3.menuProviders`. The posted-value test creates `androidx.lifecycle.x_2`, stores "v" in `f`, and compares against the static `x_2.k`. The platform-view tests use `io.flutter.plugin.platform.x_2` with fields `t` and `u`, and `y_2` with field `t`. Nobody reading these can tell what is being set up without opening each class.

The dispatcher these tests drive, TaskRunnable, already speaks in descriptive terms. Case 3 reads the Toolbar's `menuView` and then that view's `presenter` before calling `showOverflowMenu()`. Case 7 locks on LiveData's `dataLock`, takes `pendingData`, puts `LiveData.NOT_SET` back, and calls `setValue`. The billing tests and the protobuf encoding helpers in ViewController have moved to readable names the same way. So these tests are the odd ones out, and they will probably stop compiling once the old names are gone.

I'll switch each test to the same names the production code uses and import the types instead of spelling out fully qualified package paths: LiveData from androidx.lifecycle, and ResizeFrameNotifier and OneTimeOnDrawListener from io.flutter.plugin.platform. I could keep fully qualified names to avoid import clutter. But with the classes now having distinct, meaningful simple names, imports read better and match how TaskRunnable refers to them. Reflection would also keep the tests independent of field names. That would hide exactly the coupling the tests are meant to exercise, and it would turn compile errors into runtime failures, so I won't use it.

The mapping has to be exact. For the toolbar: `t` becomes `menuView`, the view's `L` becomes `presenter`, and `c0_3` becomes `menuHostHelper`. For LiveData: `f` becomes `pendingData` and `k` becomes `NOT_SET`. For ResizeFrameNotifier: `t` becomes `embeddedView` and `u` becomes `onNewSizeFrameAvailable`. For OneTimeOnDrawListener: `t` becomes `view`. Some details need care. The posted-value test checks with `assertSame`, so `NOT_SET` must still be the one sentinel instance that TaskRunnable writes back; the comparison is by identity, not equality. The test reads `live.value` directly, which presumably needs to stay accessible under that name, and that's worth a look. The runnable IDs (3, 7, 16), the 127 ms idle before expecting zero runs, and the double dispatchOnDraw sequence all stay as they are.

Beyond this file, the other tests and sources that touch these classes need the same treatment. BillingJobsTest already uses TimeoutFuture and BillingLogMessage, so I should search the remaining tests for leftover short names like `x_2`, `y_2` or single-letter field access on these types.

No assertion changes, so the tests keep pinning the same behaviour. The overflow menu shows after a mode change, and providers are left alone while it is showing. A posted value is delivered exactly once, and the pending slot is reset to the sentinel. The platform-view runnable does not fire before its repost delay. The draw listener removes itself after the first draw, leaving the main looper idle on a second dispatch. If all of these compile and pass against the renamed classes, the rename preserved behaviour.